The cancellable-continuation class has an unclear short name, `gn0`. It appears in fields, casts, `instanceof` checks and constructors across Java and Kotlin code, which makes suspension and cancellation logic hard to follow. It needs a descriptive name, with no change in behaviour.

In `LoadingStateController`, `callback` holds a `gn0`. `runWithPriority` cancels the previous one if it is still active. It then builds a new one with resume mode 1 over the intercepted Kotlin continuation, calls `w()`, stores it and sets `state.initialState` to true. Nothing there needs fixing. The cost is readability: `gn0` says nothing about being a kotlinx `CancellableContinuationImpl` subclass that one callback resumes once.

I am renaming the class in place rather than adding a subclass or a second name beside it. Only one type should exist, because `CountdownGate.open` checks it with `instanceof` and `DispatchRunnable2` and `CallbackAdapter2` cast to it. A second name would make those sites ambiguous. Both constructors, the kotlin `Continuation` one and the app `Continuation` one, have to move together. So do every field, parameter and local that uses the type, including the `mr1.E` signature and its `r36` override, the Kotlin lambdas and a comment that names it. The short method names such as `w`, `u` and `c` stay as they are for now. A compile check is the main test. A runtime check should confirm that `runWithPriority` still cancels an active earlier callback.